The count-editing bottom sheet on the home screen is still wired to the old callback type and the old confirm listener. Now that the confirm listener and the other listeners take the shared string callback, this dialog must use the same one so it builds and stays consistent.

InputDialogClickListener2 stores a TextChangeListener and passes it to InputDialogEnterListener when it wires up the confirm button. The confirm handler is now EditTextConfirmListener. It takes a StringCallback and five constructor arguments: the EditText, the callback, the count TextView, the dialog and the HomeFragment. AppendTextClickListener and HomeFragment's image picker now use StringCallback too. So this class is the odd one out, and the types don't line up. I could adapt between the two callback types with a wrapper, but that would keep two callback interfaces alive for one string value. The simpler fix is to change the field and constructor parameter to StringCallback and build EditTextConfirmListener with the same arguments.

Behaviour stays as it is. The field is still prefilled with count before the dialog shows. Every caller that creates InputDialogClickListener2 must now pass a StringCallback, and I still need to check those call sites. A test should pin down the confirm path. Entering "0" or an empty value should pass "0" to the callback and hide the count view. Any other value should show it. The dialog should be dismissed in both cases, and updateDraft should be called in both.